Sending a database operation right after a DatabaseOperationThread is constructed can go wrong. The background thread may not have created its operation handler yet, so ForwardingHandler can forward to a null handler. Callers should be able to use the object as soon as the constructor returns, without relying on timing.

Right now the constructor starts a new thread running run() and returns at once. run() prepares a Looper and only then assigns operationHandler. dispatchHandler is a ForwardingHandler that reads operationHandler, and it exists from field initialisation on. So anything that posts through it before run() gets that far probably hits a null handler. The old comments only warned callers not to do that, which is a race left to timing.

I'll have the constructor block on the instance monitor until operationHandler is non-null. run() assigns it inside a synchronized block and calls notifyAll, and the wait sits in a loop to handle spurious wakeups. I'm not waiting for writer, the DatabaseManager, because that setup may be slow and ForwardingHandler doesn't read it. writer stays null briefly, and the comment should say so. An InterruptedException during the wait is just printed and the loop keeps waiting, which means the interrupt flag is lost. Other uses of operationHandler probably need a look too. A test should construct the object and immediately send a message through dispatchHandler, then check that the message is handled and no null dereference occurs.